The chart menu click handler still uses the placeholder parameter names paramInt and paramLong, and that makes the branch on row id hard to follow. Its parameters should get descriptive names so it reads clearly. Its behaviour must not change.

Today onItemClick in ChartMenuListener takes AdapterView, View, int paramInt and long paramLong. It branches on paramLong, the row id, not on the position. An id of 0 calls activity.showMainPoolChartDialog(), an id of 1 calls activity.showWaderSpaChartDialog(), and any other id does nothing. The javadoc already says these are "the clicked position" and "the clicked id", but the opaque names hide which one the branch uses. That makes it easy to misread it as branching on position. I'll rename them to position and id, matching the Android listener convention, and update the @param tags to the same names.

This is a pure rename, part of a wider naming cleanup. The charting toggle listener is also being renamed to ChartSelectClickListener. The comparisons stay on the id, against 0L and 1L, so behaviour is identical and callers are unaffected, since Java binds these parameters by position. A test should confirm that ids 0 and 1 still open the two dialogs and that other ids open nothing, whatever the position.